The dashboard sidebar still reads the last-login value and the sidebar marketing alerts from the old resource objects, customerConfig and customFinancialResources.alertCatalog. The rest of the app now reads these from the consolidated resources, for example the login screen takes banner alerts from samiResources.campaigns. The dashboard should read from the same sources so it builds and shows the same data.

Today DashboardActivity builds the sidebar's "last login" text by taking the alias string and appending resources.customerConfig.lastLogin. It fills the marketing carousel from ResourceProvider.instance.customFinancialResources.alertCatalog.getAlerts with Placement.SIDEBAR and false. Elsewhere, LoginActivity is moving its banner alerts to resourceProvider.samiResources.campaigns.getAlerts. So the old holders are probably going away, and this class has to follow or it will not compile. I'll switch the last-login value to resources.config.lastLoginDate and the carousel source to samiResources.campaigns, using the same getAlerts(Alert.Placement.SIDEBAR, false) call. That keeps the filter and the adapter untouched.

The comments note that the value always ends the string, and that the greeting prefix goes only into the content description. Appending the new field keeps that order. I still need to check that lastLoginDate has the same type and format as lastLogin, so the visible text does not change, and how it prints if it is null. A test should check that the sidebar text ends with the last-login value and that the carousel shows only SIDEBAR alerts taken from campaigns.